In the purchase list, recycled rows keep the payment label and status text colour left over from an earlier item. A row whose status sets neither, such as 8/9, 10, 5 or 11, then shows stale text or colour. Each row should look as a freshly inflated one would.

AllBuyAdapter's convert makes tv_sc_status visible and then branches on the item's status. Some branches write a label into tv_z and set a colour on tv_sc_status. Going by the new comment, statuses 8/9, 10, 5 and 11 set neither. Because BaseQuickAdapter recycles holders, a row bound to one of those statuses keeps the label and colour from whatever item last used the view. The fix is to reset both before the branches run. Clearing tv_z to an empty string covers the label.

For the colour I don't want to hard-code a value that might drift from the layout. So the first time a view is bound, I cache its inflated getTextColors() ColorStateList in a view tag keyed by R.id.tv_sc_status, and I restore that on every bind. The cache happens before any branch changes the colour, so it holds the layout's value. A test should bind a coloured, labelled status, then rebind the same holder with status 10, and check that the label is empty and the colour matches a fresh inflation.